The sentence-splitting view stops working once it has been detached from its window and attached again, for example when its container is recycled or re-added. After a reattach, it no longer reacts to page changes or player events. Its internal collectors stay dead, and loop playback no longer follows the current sentence. Separately, turning loop mode on with the play-mode button does not start loop monitoring right away, and turning it off does not stop it. The view should come back fully working after a reattach, and the loop toggle should take effect at once.

Today onDetachedFromWindow calls job.cancel() on the SupervisorJob that backs coroutineContext. It also cancels loopJob and removes the page-change and player listeners. The comment on job says it outright: the collectors from initListener run once, from init, and are not restarted. A cancelled Job cannot take new children, so even re-running initListener would launch nothing. That is why a view that is reattached is inert. The play-mode click handler only flips isLoop. It neither starts nor cancels loopJob, so the monitor's state drifts from the toggle.

I'll switch detach to job.cancelChildren(). That stops every running coroutine but keeps the parent job usable. The alternative would be to replace job with a fresh SupervisorJob on attach. That would mean making it a var that coroutineContext reads, and it is easy to get wrong with children still in flight, so cancelChildren is simpler. I'll add an isDetached flag set on detach and override onAttachedToWindow. The first attach still goes through init, so the new path runs only after a real detach. It restores isCachePlayTrack to true, calls initListener again, re-adds the page-change and player listeners, and restarts startLoopMonitor if isLoop is set. Guarding on the flag avoids double-registering listeners and double-launching collectors on the first attach. I still need to check that initListener has no side effects beyond launching collectors and setting click handlers, since it will now run more than once. Whether isCachePlayTrack = true is the right state to resume with is also worth a second look.

In the click handler I'll cancel any existing loopJob and call startLoopMonitor only when isLoop becomes true, so two monitors never run at once. Tests should check several things: a detach then reattach still delivers page changes and player events; listeners are registered only once after the reattach; the loop monitor resumes after a reattach if it was on; and toggling the play mode starts and stops the monitor.